The Yospace live player adapter talks to the ad SDK through names that say nothing: a metadata type called w0_2, a handler method a(), getters i(), e(), k(), j(), m(), h(), and a BinaryFrame imported from an unclear ne0 package. No one can tell what the debug log prints or what the handler call does without digging elsewhere. The adapter should use the SDK's readable names and ExoPlayer's own ID3 BinaryFrame. Behaviour must not change: the same metadata is built, logged, and either delivered or held exactly as now.

Right now onMetadata gathers the Yospace tags into metadataHelper. Once isValid() passes, it builds a w0_2 via createYospaceMetadata, which calls w0_2.b with the ymid, yseq, ytyp values (falling back to empty strings). It logs six fields through single-letter getters. If the player is playing it hands the object to playbackEventHandler.a(); if not, it keeps only the latest set. The logic is fine. The trouble is that every SDK touchpoint is opaque, and BinaryFrame comes from ne0 rather than com.google.android.exoplayer2.metadata.id3. Because frames arrive from ExoPlayer's metadata pipeline, the type check should probably be against ExoPlayer's class.

I am switching to the descriptive API. The type becomes SegmentMetadata, the factory becomes SegmentMetadata.parse, and the handler call becomes onAdAttached. The log reads playhead, sourceId, sequenceIndex, sequenceTotal, positionCode and offsetMillis in place of i, e, k, j, m, h, keeping the same order and separators. I could add typealiases and keep the old calls working, but that leaves the unclear names in the source, which is the thing I want gone. The same renaming has to happen in the abstract adapter, where playbackEventHandler becomes an AdEventListener and d() becomes onSeekEvent with AdEventListener.PlaybackEvent2 values. It also has to happen in the seekable adapter. Anything else that implements or calls these adapters still needs a look.

Nothing about control flow should shift. Metadata is built only after isValid(), so the empty-string fallbacks stay unreachable from onMetadata. The playing versus not-playing split stays as it is. A test should feed a complete tag set while the player is playing and assert that onAdAttached receives metadata with the expected fields. A second test should do the same while paused and check that nothing is delivered and only the newest set is kept. A third should confirm that an ExoPlayer id3 BinaryFrame is still recognised.